The class holding the remote ad config is called `abigail`. The name says nothing about what the class holds, so code that parses, stores or uploads the config is hard to follow. Give it a descriptive name across the app and its tests, with behaviour unchanged.

Today `abigail` is a plain data holder with public fields like `comparing31`, `comparing32`, `huge` and `growth`. Gson fills it from the "osborne" preference in `MainActivity` and `worthy`. It also travels inside `Placement` to the database, and tests build it through `App.config()` and persist it through `App.store`. The name is unclear, and readers have to open the class to learn it is the remote configuration. I'll rename it to `RemoteConfig`, which matches the existing `RemoteConfigTest`, and move the file with it.

This is a pure rename. Field names stay the same, so the JSON Gson writes to and reads from "osborne" keeps the same keys. Stored data and the `Placement` payload should still deserialize. Every reference has to change together or the build breaks: the `Placement.config` field, the `App` helpers, the activity fields and locals, and the test locals in this test class and the others. No new test is needed. The existing tests that store, parse and apply the config should pass as they are.